The list-row model class is missing members that its callers already use: alternative odds cells, a BF odds object, percentage/forecast values, recent-form values and two extra type-28 texts. Code that reads or writes them does not compile. The model should offer them as independent values.

Today the class ends with the type-26 helper that stores the league row's expanded state in flag12. It has nothing for the odds, percentage, recent-form or extra type-28 data that callers set and read, so those call sites fail to build. Several model classes have the same gap, including League, LiveMatch, MatchSummary2 and CompanyOddsChange, so this class is one part of a wider effort to make the models match what callers expect.

I could reuse the existing generic slots, since the class already overloads flag12 for type 26. But callers probably fill these values alongside the existing ones, and sharing storage could silently overwrite data. So I am adding plain public fields: seven altOddsCell strings, a Json_SBOdds.BFOddsCls, the percent* strings, recentGuestScore, recentResultIndex and text28B/text28C. They start as null or 0 until a caller sets them. A test should check that the callers compile, that each field keeps what is written to it, and that setting one does not change flag12 or any other existing field.